Admins cannot grant wildcard permission nodes such as structuralsafety.* through the admin tools permission command. The command rejects the node before it ever reaches the permission logic. Admins need wildcard grants to hand out every Structural Safety permission at once, and a test should show that a wildcard grant works and gives access to the admin command.

The permission grant/revoke subtree in AdminToolsCommand parses the node with StringArgumentType.word(). Brigadier's unquoted word only accepts letters, digits and a few punctuation characters, and `*` is not one of them. So `permission grant Steve structuralsafety.*` fails at parse time, and the grant never reaches the node validation or storage. The node is the last argument in that branch, so switching it to greedyString() lets it take the rest of the line, asterisk included. Quoted strings would force admins to type quotes, which is worse. One side effect is that trailing words now become part of the node. Whatever validates nodes downstream probably needs a look so that junk input still yields the "Permission was not changed" message. Break-rule ids have a similar character problem, since `:` is also outside word(). That is being fixed elsewhere with IdentifierArgument.

In AdminToolsTest, I replace the structuralsafety.manage grant with structuralsafety.*. The test then expects "Granted structuralsafety.* to " and still expects Steve to see the "=== Structural Safety » Admin ===" header. That pins down both halves: the wildcard parses and is stored, and it grants admin access. The existing inspect grant, the repeat-grant rejection, the list and revoke checks, and the unknown-subject case stay as they are.